The search screen no longer builds against the current shared modules. The scaffold, the container list, the content grid, localization, analytics and the search state have all moved or been renamed, and the screen still uses the old names and parameters. It also has two runtime faults. The "tab viewed" analytics event fires every time a results page recomposes, not once when the tab is shown. Navigation to a picked asset, followed by clearing the pick, also runs on every recomposition. I want the screen compiling again, with the analytics event and the navigation each happening once per occurrence, so the metrics and navigation can be trusted.

Right now `SearchScreen` imports the scaffold, container list, container-state helper, grid section, string helpers and analytics tracker from packages that have since been reorganised. The modules now expose `AppScaffold`, `ContainersScreen`, `containersViewModel`, `contentGrid`, `getString2` and `analytics2.Analytics`. The least disruptive way to reconnect them is import aliases that keep the names already used in this file. That way the body of the composable mostly stays as it is, and the rename is confined to the import block. The tab-view event objects also need real imports. I'm taking them from the search package's change-type trackers and aliasing them to the names the pager code already uses.

The renamed APIs also bring renamed parameters and state fields. The scaffold takes `topBar` instead of `actionBar`. The container screen wants `viewModel`, `onSeeAll` and an `onItemPlay` callback; for search, play and click should both go to `onItemClick`. The grid takes `gridTemplate`, `onClick` and `loadNextPage`. On the view state, `showLandingPage`, `landingPage`, `showAlert` and `selectedAsset` become `isQueryBelowThreshold`, `page`, `isError` and `fullAsset`. Each of these is a mechanical rename. It's still worth checking that `isQueryBelowThreshold` still means "show the landing containers" and isn't inverted.

The behavioural bugs both come from side effects placed directly in composable bodies. In the pager, `tracker.track(...)` runs inside the `when (page)` branch, so any recomposition of that page re-sends the event; the existing comment even admits it. Likewise, the non-error branch calls `onItemClick` on the selected asset and then `viewModel.onSelectionHandled()` on every pass, even when nothing is selected. The idiomatic fix is `LaunchedEffect`. Tracking gets keyed on `page`, so it runs when that page enters composition. Navigation gets keyed on `fullAsset`, so it runs once per distinct pick. I'm choosing this over gating with a remembered boolean, or moving tracking into a tab-click handler. A remembered flag is fiddly to reset, and a click handler would miss swipes between tabs.

There are edge cases to be honest about. A keyed effect also runs on first composition, so `onSelectionHandled()` will be called once when `fullAsset` is null. That should be harmless, but it's worth confirming in the view model. The navigation effect sits in the `else` of `isError`, so toggling the error state removes it from composition and then re-adds it. If `fullAsset` is still set at that point, navigation would fire again, which is probably fine because the view model clears it on handling. On the pager side, the effect fires whenever a page is composed. If the pager composes neighbouring pages off screen, an adjacent tab's event could fire early, so I'll check how the pager lays out pages.

Callers and neighbours need updating too. The nav graph builder has to call `SearchScreen` with `onItemClick` and `onNavUp`. `AssetClickHandler` should take its event bus from the new analytics package. The clear-icon composable in the search composables object passes an unclear `Color.d` tint, which I'm replacing with `Color.White` so it compiles and shows plainly. The search bar row also needs to be built from the view state, the view model and the focus requester, so the action bar content has something to call.

For tests, a Compose UI test should force several recompositions of a results page and assert the tracker records exactly one event for that tab, plus another when the user switches tabs. A second test should set `fullAsset` on the view state and assert `onItemClick` is invoked once and `onSelectionHandled` follows. After unrelated state changes, there should be no further navigation calls.